Some names in PopupHelper don't match what the code does. The method setInputAdjustResize actually sets adjust-pan mode, and only a comment admits this. The constructor's int argument, called view, is really a layout resource ID. Readers and callers get misled. The names should say what the code does.

The method that configures soft input on the popup sets SOFT_INPUT_ADJUST_PAN and INPUT_METHOD_NEEDED on the underlying PopupWindow. Its name, though, says "resize", and a comment has to explain that it sets pan mode instead. I'd rather the name carry the truth. So I rename it setInputAdjustPan and keep only the part of the comment still worth saying: create() must run first, because popupWindow is null until then. I considered switching the behavior to SOFT_INPUT_ADJUST_RESIZE to match the old name, but that would change how existing popups act when the keyboard opens. Renaming keeps behavior identical.

The same goes for the constructor. Its int parameter goes straight to LayoutInflater.inflate, so it is a layout ID, not a view, and I rename it layoutId. That is internal and needs nothing from callers. The method rename does break any caller of setInputAdjustResize, and no other file changes with this one. I still need to search the project for uses. Any test should confirm that the soft input mode stays adjust-pan after create().